The output card's Copy and Share buttons handle the clipboard and share sheet on their own, so they skip what the host app does for these actions. In particular, shared text lacks the app's store-page footer. Both buttons should behave the same as the host's copy and share everywhere else.

Right now OutputActions takes LocalContext and calls copyToClipboard and shareText itself. That skips the host's AppActions, which is what appends "Written with Galactic Writer" and the store link to shared text. I'm routing both buttons through LocalAppActions.current instead. Copy calls actions.copyText(conversion.output) and still posts R.string.output_copied. Share calls actions.shareMessage. That takes a CharSequence-style builder, so I wrap the output in a SpannableStringBuilder. I'd rather keep one source of truth than copy the footer logic into this composable, which would drift over time.

A test should check that the shared EXTRA_TEXT equals the galactic output followed by the exact store-page suffix, not just that it starts with it. The WritingScreenTest case that expected EXTRA_TEXT to be exactly the output is now wrong and goes away. I also need to check that every screen using OutputActions provides LocalAppActions.